The category test's expected results look wrong. Picking a category in the test helper seems to fire the category listener twice under Robolectric, so the expected lists probably do not match what one real pick shows. The expectations should reflect a single selection.

Today `chooseCategory` in the test base calls `menu.setSelection(i)`. Under Robolectric this notifies the listener twice, so the category search probably runs twice. The expectations in `CategoryTest` were most likely written against that double-load outcome, not against one pick. I am switching the helper to `setSelection(i, false)` so the listener fires once. That means I have to re-derive the expected values. For "--XXX", the list should start with "Adult Movie Night Special" and then "Adult Clip Collection Volume 1". After moving from "--All Categories" to the next page, the first entry should be "Elephants Dream Original". "Big Buck Bunny 1080p" should still lead the first page.

Alongside this I am fixing `searchTorrentsOld`. It fills `TorrentLinks` by page-row index `i`, but blocked Porn rows never become list rows. As a result, tapping a list position after a blocked row opens the wrong magnet. I am not filtering every detail table. Instead, I am skipping blocked rows in the magnet loop and writing links by a separate list index `j`, so link `j` matches list position `j`. A `RowTest` case with the adult row blocked should pin this: the tap should open Sintel's magnet.